The DDE server listener fails when a topic and item are registered but the item has no object behind it. A request, a second request-style handler, or an attempt to set the item's value then dereferences a null entry and throws, when it should behave as if the item were unknown. Requests for such items should take the normal not-found path, and the setter should return false. That way a half-registered item cannot break the server's event handling.

Today the request handlers upper-case the topic and item, check `existsTopic` and `existsItem`, then cast `((HashMap) items.get(topic)).get(item)` to `SimpleDDEObject` and call `getValue()`. The value setter does the same with the raw `IN_topic`/`IN_item` and calls `setValue`. `existsItem` probably tests key presence in the topic's map. If so, an item registered with a null object passes the check, and the cast-then-call throws a NullPointerException. The exception lands in the middle of DDE event handling instead of giving a clean "no data" result.

I'll add a null check on the looked-up entry to the existing condition in each of the three places, so the handlers fall into the same else branch they use for unknown items. The setter returns false, as its comment says it does for unknown topics or items. I could change `existsItem` itself to also require a non-null value, but other callers may rely on its key-only meaning (for example, registration checks). So I'll keep the guard local. The setter keeps its case-sensitive lookup, and I'll keep the `(HashMap)` cast style to match. Tests should register a topic with a null item, then check two things: the request handlers leave no data and throw nothing, and the setter returns false. A normal non-null item must still round-trip its value.